Download states are passed around as bare integers (0, 1, 2) in the download screen, the video item screen and the video jobs test. Readers have to guess what each number means, and they can easily drift out of sync. The states should be referred to by named, shared meanings instead.

Today the code writes and compares download states as bare integers. VideoItemActivity creates a new DownFileInfo with setDownState(0). DownFileActivity switches on downState with case 2 for an in-progress download, case 1 for a finished one (commented 下载完成), and case 0 for a failure that moves on to the next file. The test progressOfAFileOver21MbIsRight sets state 2 to mean "downloading". The meaning lives only in comments and in the reader's memory. The same value 0 covers both a fresh entry and a failure path.

I want named constants in one shared place, IDownState, with DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_PREPARE. They must keep the existing numeric values and be compile-time constants, because switch cases need them. Persisted states, probably in the DownloadDao-backed database, therefore still read correctly. This is a naming change, not a behavioural one. The test keeps checking that a file over 21 MB reports the right progress while in the downloading state. Other places that still use raw numbers, such as the adapter and DownTaskUtils, probably need the same treatment.